The key-share step in the test that chains key share, encrypted requests and an unknown-token refresh does not set itself up the way the plugin expects. It also never checks that a token arrived, so a failed key share goes unnoticed until later steps fail confusingly. The test should show key-share success directly.

Right now the test calls CRYPTO_KEY_SHARE through the `call` helper with only a trcode. It then waits with AppHost.runUntil until the "token" preferences hold a non-empty cryAuthToken, and it ignores what runUntil returns. If the token never shows up, the wait ends and the test moves on. The failure then lands later, in the encrypted REQUEST_TR, where the cause is hard to see. Going by the comment I'm adding, success answers with an empty callback name, so the page hears nothing. The helper probably waits for a page reply, which makes it a poor fit here; I'd want to confirm how it behaves.

So I invoke AppHost.call directly with the raw JSON, passing trcode BM4001 and a "shared" callback. The tokens, not a reply, are the success signal. I wrap the runUntil in assertTrue so a missing cryAuthToken fails right at this step. The comment explains why no reply is awaited. Nothing else in the test needs to change.